When the mattress selector usage report cannot load its data (for example, the server cannot be reached), the officer sees no sign that anything went wrong. The screen should tell them that the request failed and give the reason, so they don't take an empty report for real data.

At present the background task in MattressSelectorReport catches any exception from the request and only logs it with Log.e, calling e.getMessage().toString(). If the message is null, that call throws a new exception inside the catch block. If the message is set, onPostExecute still adds the table and moves on, so the officer gets a blank or partial table with no explanation. I'll store the failure text in a field on the task, built by string concatenation so a null message becomes "null" instead of crashing. Then onPostExecute, which runs on the UI thread, shows a Toast starting with "Error -- >" when that field is not empty. I keep building the table as before, so the screen itself looks the same.

The test stops the mock server before the activity starts. It waits for the progress dialog to close, then checks that the latest toast text starts with "Error -- >". That confirms the failure reaches the user rather than only the log.